The URI action launcher that opens notification clicks, deep links and web links still logs through the older SDK logger, while the notification receiver already uses the project's ZalvitraLog facade. The "Null Uri received." message also goes out under a shared generic tag instead of the launcher's own tag, so filtering logs by class misses it. Every log line from this component should go through ZalvitraLog under the launcher's own tag, with the same levels and messages as today. Launch behaviour must not change, so push-click diagnostics read the same way across the messaging code.

Today UriActionLauncher builds its TAG with SdkLog.getTag and sends everything through SdkLog at debug, info and warn levels. Its warnings come in two forms, one with an exception and one without. The one exception to the class tag is the null-Uri branch in the launch path, which logs "Null Uri received." under LogTags.TAG. That is a shared constant, so the message doesn't carry the launcher's identity. Everything else already uses the class's own TAG, and the Korean-free message resources come from R.string with the same arguments either way.

The need is consistency. The receiver already imports app.log.ZalvitraLog, and the push helpers in the same area (PushNotificationUtils, PushActionHelper) are moving to it as well. If the launcher stays on SdkLog, a single notification click would produce log lines split between two facades. The stray LogTags.TAG makes that worse, because someone tracing a click by class tag would never see the null-Uri case, which is exactly the case worth seeing.

I'm doing a straight swap of the facade rather than keeping SdkLog as a thin wrapper, or keeping LogTags for that one line. A wrapper would leave two logging entry points alive for no benefit, and the generic tag looks like an oversight rather than a choice. So the null-Uri line moves to the class TAG and the other calls keep their level, tag and message text. With that, both the LogTags import and the SdkLog import can go from this file. I'll keep the remaining imports as they are, including MessageType2 and LaunchIntentUtils, since the launch logic itself stays the same.

There are a few details to get right. ZalvitraLog has to offer the same overloads the launcher relies on: getTag for a class, debug, info, and warn both with and without a Throwable. I still need to confirm the two-argument and three-argument warn forms exist, or the ActivityNotFoundException paths won't compile. The file-scheme debug message passes uri into a format string, but that branch is only reached when uri is non-null. The extras-based deep_link and url_link handling doesn't change. The two createLaunchIntent variants log the same four info messages about push-move activity settings, and both should move together so they stay identical.

Outside this file, the other push classes need the same treatment, and in the receiver the TAG should come from its own class rather than borrowing another class's tag. After this, I should search for remaining uses of SdkLog and LogTags. If nothing else references them, they may be removable, but that still needs a look, because other modules might depend on them.

A test should pin down that launching with a null Uri logs "Null Uri received." at info level under the UriActionLauncher tag, not under a shared tag. It should also check that the ActivityNotFoundException paths (startActivities, the custom tab launch, and the fallback launch intent) still catch the exception and log a warning with it attached rather than crashing. Alongside that, I'd confirm that a blank or file scheme still returns early without starting anything, so the launch behaviour is the same apart from where the lines are logged.